GetCartUseCase does not compile against the current checkout repository API. Cart ID and checkout note are now exposed through getter functions, and applied discounts are a non-null list of non-null entries. The use case needs updating so that building the cart block variable still works.

Today GetCartUseCase reads `checkoutRepository.cartId` and `checkoutRepository.checkoutNote` as properties. It also treats `appliedDiscounts` as a nullable list of nullable items, which is why it calls `.orEmpty()` and uses `it?.code`. The repository now offers `getCartId()` and `getCheckoutNote()` as functions, and `appliedDiscounts` is typed as a non-null list of non-null discounts. So the property reads fail, and the null handling is either redundant or flagged by the compiler. I'm fitting the call sites to that API rather than adding compatibility properties, because the surrounding code already calls `getCheckoutAttributes()`.

The fallback to `preferencesHelper.getCartNote()` stays in place, so behaviour holds only if `getCheckoutNote()` still returns null when there is no note. That needs checking. `mapNotNull { it.code }` still drops discounts with no code. A test should confirm that pending and applied discount codes are merged and deduplicated, that the note falls back correctly, and that the cart ID comes through.